The alarm editor lands on the wrong time. When an alarm is opened, the hour and minute wheels show a time one step earlier than the alarm's real time, so saving without touching them moves the alarm. The title bar's delete action is also backwards: it does nothing while an existing alarm is being edited. Opening an alarm should show its real time, and delete should work on an existing alarm.

In initHourAndMin the wheels get presenter.hour - 1 and presenter.min - 1 as the picked index. The comment there assumes the first entry of dataHour stands for 1. The hour and minute lists probably start at 0, though I still need to confirm how the presenter builds dataHour and dataMin. If they do, index n is the value n, and subtracting one puts an 07:30 alarm on 06:29. Minute 0 or hour 0 would also give an index of -1. I could instead drop the first entry of the lists so the old comment becomes true. But that would make 00 impossible to pick, and the read-back from the wheels probably already treats the index as the value. So I'll pass hour and min straight through and rewrite the comment to say the first entry is 0.

In onRightClick the guard returns when isEdit is true. That blocks delete exactly in edit mode and lets it through when adding a new alarm. I'll flip the guard to return when the screen is not in edit mode.

A test should open a watch-reported 07:30 alarm and check that the wheels show 07 and 30 and that saving sends the same time back. It should also set the wheels to a time such as 06:45 on a new alarm and check the bytes written to the watch. Delete should show its dialog only on an existing alarm.